The Google +1 branch of MenuListAdapter's getView uses misleading local names. There is a field-style "mPlusOneButton", a constant-style "PLUS_ONE_CIRCLE_URL" for a value fetched at runtime, and a meaningless "arg0" listener parameter. These should follow normal local-variable conventions so the code reads clearly, with behaviour unchanged.

When the item's tag is R.id.menu_item_google_plus_one, getView inflates the google_plus_one layout and finds the PlusOneButton. It sets a click listener that sends a GAHelper view, then initializes the button. The initialization uses a URL from AppHelperAndroid.getPlusOneButtonUrl and request code 1111. The names do not match what they are. The button is stored in a local but carries the "m" member prefix. The URL is computed per call but is named like a static final constant, and its "CIRCLE" wording may not match what the helper returns. The listener's Intent parameter is called arg0, a leftover default.

I'll rename these to plusOneButton, plusOneUrl and intent, all scoped inside this branch. I won't promote the button to a real field, since convertView is re-inflated on every call and a stored reference would just go stale. Nothing outside the method refers to these locals, so nothing else changes. The only check is that the +1 row still inflates, tracks clicks and initializes with the same URL and 1111.